SwitchActivity still refers to the string decoder helper in the dodi.facebook.app.addons package by its old class name. That helper has been renamed, so SwitchActivity no longer compiles against it. The activity needs to use the renamed helper so the build succeeds and the activity behaves exactly as it did before.

SwitchActivity imports StringDecoder from dodi.facebook.app.addons and calls its decode method once, inside the branch that compares k against a string decoded from encodedStrings with the arguments 295, 12 and 2854; a match sets i to 1. The helper class in the addons package is being renamed to AddonsStringDecoder, probably so it is easier to tell apart from other decoder-style helpers in the project. Once the rename lands, the old import no longer resolves and the activity stops compiling.

The fix is small: I update the import and that one call site, keeping the method name and all arguments the same so the decoded value and the branch logic stay as they are. The other decode calls in this method go through different helper classes, so I leave them alone. I still need to search the project for any other uses of the old name, since other files probably depend on it too. A test, or at least a build plus a quick run of SwitchActivity, should confirm that the branch which sets i to 1 still matches as before.